The font picker in the switch-fonts screen and the font tab of the keyboard editor each read the font list on their own. The two lists should always show the same fonts in the same order. Adding or reordering a font should need a change in only one place.

Today SwitchFontsAdapter's constructor reads R.array.fonts through obtainTypedArray, fills an int array with getResourceId(i, 0), and recycles the TypedArray. FontCustomFragment.onCreateView repeats the same loop, under other variable names, before handing the ids to ChoiceAdapter. Nothing ties the two together, so a later edit to one copy, for example filtering or a different fallback id, would quietly make the editor and the picker drift apart. I'll move the loop into a public static method on SwitchFontsAdapter that takes a Context and returns the ids in array order. The constructor assigns fonts from it, and the fragment calls it with requireActivity(). The fragment then no longer needs its TypedArray and R imports. A static helper is enough. There is no state to share, and the adapter already owns this list. The recycle must stay inside the helper.

At the same time, several places copy a saved keyboard's colours, opacities and button size onto the preview one setter at a time. These are DesignFontsKeyboardView and KeyboardDetailActivity. I'll gather those setters into one setLook method on DesignFontsKeyboardPreview. The font stays separate, set through setFontId. A test should check that the helper returns as many ids as R.array.fonts has entries, in the same order. It should also check that both screens get identical arrays.